The form class for the activity screen has several spots that are hard to read and maintain. The lookup of a name in the form environment hides a simple null check inside bit arithmetic. The permission-error handling in event dispatch uses a ternary where a plain "and" is meant. The component setup loops make list-accessor calls whose results are thrown away. The symbol-joining helper keeps needless locals, and there is an import nothing uses. I want these written plainly so reviewers can trust them at a glance, with behaviour for every input left exactly as it is today.

In `lookupInFormEnvironment`, `notNull` is computed as `1 & (environment == null ? 1 : 0) + 1`. Because `+` binds tighter than `&`, this is `1 & 2`, which is 0 when the environment is null, and `1 & 1`, which is 1 otherwise. The ternary after it then calls `environment.isBound(name)` only when `notNull` is non-zero, and otherwise yields false. So it is just "environment is non-null and the name is bound, then get, else return the default", and a short-circuit `&&` says that directly while still never dereferencing a null environment. The two `PermissionException` handlers in the dispatch methods test `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : false`, which is exactly `&&`. Rewriting it keeps the order of evaluation and still skips the string comparison when the component is not the form.

The component-setup loops contain bare `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` statements whose values go nowhere. Their only possible effect is to throw if `componentInfo` is too short. In the init loop, the stray `caddr` call sits right before a `cadddr` call on the same list, so dropping it cannot change anything. In the creation loop and the call-initialize loop, the stray `cadddr` is the deepest access. Removing it would matter only if some entry had fewer than four elements. The same entries feed the init loop, which does need a fourth element, so they very likely always have four. I still want to confirm where the component list is built before I rely on that.

In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are copied into locals before the loop and used once after it. Reading the static fields at the point of use is clearer. I expect the timing shift to be harmless, since these are probably fixed procedure objects that the loop never reassigns. With that local gone, `gnu.mapping.Procedure` has no remaining use in the file, so its import goes too. The `ModuleMethod` local also disappears, but I leave that import alone unless nothing else in the file refers to the type, which I still need to check.

I considered going further, for example pulling the duplicated permission-handling block into a shared helper. That would change structure rather than just tidy expressions, so I keep this to equivalence-preserving simplifications. The file should still compile with the remaining imports, and no public signature changes.

Tests should check these cases. With a null environment, `lookupInFormEnvironment` returns the supplied default and does not throw. With a non-null environment and an unbound name, it also returns the default. With a bound name, it returns the bound value. A `PermissionException` raised from the form's own "PermissionNeeded" handler goes to `processException`, while one from any other component or event goes to `PermissionDenied`. `symbolAppend` joins several symbols in order and returns an empty-named symbol for no arguments. Component creation and initialization behave as before with normal four-element entries.